When a user leaves the app, their session keeps showing as online in the account's remote presence record. It should go offline when the app's UI is torn down, so that whatever reads presence for the account sees an accurate state instead of a lingering "online" entry.

Right now the root composition registers the installation, remembers RootStates, and syncs the account, but nothing runs when that composition goes away. Presence tracking starts somewhere in RootStates and is never stopped. So after the activity's window is removed, the presence node for the user still says online. The natural hook is a disposable effect keyed on the remembered root, whose dispose calls root.presence.stopTracking(). Tying it to the composition's lifetime covers every way of leaving the UI without my having to chase individual activity lifecycle callbacks. Keying on root means it re-registers only if the root states themselves are recreated. Whether stopTracking actually writes online=false, and does not just detach a listener, still needs a look in the presence code.

The existing series-progress test already tears down the activity's decor view before the fresh-install step. I'll extend it at that exact point. It reads presence/user-demo from the test database instance and asserts that its string form contains "online=false". That happens before the preferences are cleared and the activity is rebuilt, so a new session's presence can't mask the result. The test's doc comment gets updated to say so.